The country filter dialog no longer builds against the shared base classes and preferences API it depends on. The base dialog now expects its amplitude screen name from an overridden function, not a property. The stored VIP status is read as a property. The country adapter takes an ArrayList. The dialog needs to compile and behave exactly as before: same analytics name, same premium prompt after a country is chosen, and the pass row shown only to non-VIP users.

Right now the dialog overrides amplitudeName as a read-only property that returns AmplitudeName.COUNTRY_FILTER_DIALOG. It calls keyStorage.isVip() in two places: after a country is saved, where a non-VIP user is sent to openPremium(), and in the resume path, where it toggles binding.llPass between VISIBLE and GONE. It also builds CountryFilterAdapter with mutableListOf(). Other screens that move along with this one, such as ModelVideoFragment, now override getAmplitudeName() as a function, and FilterActivity reads keyStorage.searchSettings as a property. So the base contract and AppPreferences have probably changed shape under this dialog, and it no longer matches them.

The fix is to conform, not to add adapters or shims. I override getAmplitudeName() and return the same enum value. I read isVip as a property and keep both conditions exactly as they are, so the premium prompt and the pass-row visibility do not change. I also pass arrayListOf() to the adapter, because its constructor probably declares ArrayList rather than MutableList. I'd still check that signature instead of assuming it. The comments about saving before the VIP check and re-checking on every resume stay true, so I leave them alone.

Nothing else in the file needs to change. The profile!! access and the isCancelable logic stay as they are. A test should check that the reported amplitude name is still COUNTRY_FILTER_DIALOG. It should also check that llPass is visible only when isVip is false, and that a non-VIP selection still opens premium after the country has been saved.